The progress dialog for long-running tasks leaks its listener registration and can bind to the task service more than once. Closing or reopening it can also crash on a null service. The dialog should register with the service once, cleanly unregister when it goes away, and never crash on disconnect.

Right now the unbind path sets `bound = false` and calls `unbindService`, but it never unregisters `listener` from `service`. The service probably keeps calling back into a dead dialog. The bind path calls `bindService` when `!bound` but never sets `bound = true`. So the unbind guard `bound && connection != null` may never pass, and a repeated bind call would bind again. `onServiceDisconnected` uses `service!!`, which throws if the service was never set or was already cleared.

I'll set `bound = true` right after `bindService`. On unbind, I'll unregister the listener before unbinding, keeping the existing `RemoteException` logging, and then null out `service`. Because `service` can now be null, `onServiceDisconnected` has to use a safe call too. Tests should check three things: one bind per bind request, that unbinding unregisters the listener exactly once, and that a disconnect after unbind does not crash.